The splash-ad loader for the CSJ network depends on an unclearly named helper (`a_2.a` from a `com.baidu.homework` package) to turn dp sizes into pixels. Sizing should instead go through the project's own, clearly named display utility. That keeps intent readable and removes the dependency on that foreign package, matching the other ad loaders.

Right now `CSJSplashAdLoader` builds its `AdSlot` with `setExpressViewAcceptedSize` in dp and then calls `setImageAcceptedSize` with `a_2.a(runContext, ...)` on the splash width and height. From the surrounding comment and how it is used, that is a dp-to-px conversion, but the name says nothing. The same helper, along with `p.a` for screen metrics, is spread across the MS, GroMore, GDT, fast and CSJ loaders and controllers, so I'm replacing it everywhere with `DisplayUtils.dp2px`, `px2dp` and `getScreenMetrics` from `app.display2`. I'm not wrapping the old call locally, because that would keep the external dependency.

In this file the change is just the import and the two `setImageAcceptedSize` arguments. I still need to check that `dp2px` accepts a Float, as `a_2.a` did here, and that it rounds to the same int. Otherwise the image size handed to the SDK could shift by a pixel. A small test should pin down that dp2px gives identical results to the old helper at a few densities.